The sum aggregator's final step relies on an outside helper to add the held value and snap near-cancelling totals to zero. The class should do this itself, so a sum that cancels to rounding noise still shows 0, as spreadsheet addition does.

Today getDefault folds the held pendingValue into sum through MathUtil.add with snapping on, then clears pending so repeated calls do not add the value twice. Related code is moving off shared helpers like MathUtil.round and ArrayOps.sortIndices toward local ones. So I want this class to own its snapping addition rather than reach out for it. A small private static add(a, b, snap) keeps the call site almost unchanged. I still need to check that its rule matches what MathUtil.add did, so results do not shift.

The rule: if snap is on and a + b is nonzero but smaller in magnitude than max(|a|, |b|) times 2^-48 (3.552713678800501e-15), return 0.0. Otherwise return the plain sum. An exact zero passes through unchanged. A NaN fails the comparison, so it stays NaN. Tests should cover three things: two nearly opposite values giving exactly 0, a genuinely small but meaningful sum surviving, and a second getDefault call returning the same total.